The network callbacks show their generic error through a helper imported from the package `com.google.crypto.tink.shaded.protobuf`, under the unclear names `u0.C`. The app's error display should not depend on a shaded internal of a crypto library. Every callback should call an app-owned helper in the `event` package with a readable name, and the behaviour should stay the same.

Today `BaseResponseCallback` calls `u0.C(event)` in four places. It does so in `onFailure` for both modes, and in `onResponse` as the fallback when the parsed response model is null. The same import and call appear in `PassCodeCallback`, `AuthResponseCallback`, `TransactionResultCallback`, `OtpAuthCallback`, `AuthPaymentResponseCallback`, `SimpleResponseCallback` and `SofSelectObserver`. The helper is reached through a `shaded.protobuf` package, which is an odd place for app UI logic, and its name says nothing about what it does. I'll give it a proper home as `GenericError.show` in the `event` package. A local private function in each callback would just copy the logic several times, so one shared helper is better.

I'm keeping each call exactly where it sits now, including the order against `setLoading(false)`. `BaseResponseCallback` shows the error before stopping loading in `MODE_INIT_TOKEN` and after in the other mode, and that order shouldn't change quietly. Every file that imports `u0` needs updating, including ones I haven't gone through yet. A test should check that a failed call and a null body both still trigger the generic error, with loading cleared.